The skin wrapper in the alnovio package is out of step with the rest of the package. It still fetches and unloads skins through ResourceManager, while its callers already get skins from AssetManager. It also uses libGDX types that it never imports. The class should compile and should reload and release its skin through the same manager the rest of the package uses. Otherwise skins load from one place and are unloaded from another.

Today refreshSkin takes ResourceManager.getInstance(), compares ResourceVersion.getCurrent() against the stored key, and swaps in the newer skin when they differ. A null skinKey compares as the text "null". dispose calls ResourceManager.getInstance().unloadSkin(skinName) before skin.dispose(). Nearby classes already go through AssetManager: TableLogoView gets its SkinWrapper from AssetManager.getInstance().getAtlas, and SkinImage and AnimatedGroup are moving their lookups to AssetManager too. So this wrapper is the odd one out. It also uses Skin, TextureAtlas, AtlasRegion, NinePatch, Drawable, FileHandle and the libGDX exceptions without importing them.

I'll point both call sites and the class comment at AssetManager and add the missing com.badlogic imports. I'll keep the logic as it is: the version comparison, the null-key behaviour, and unregistering the name before disposing. I won't import libGDX's own AssetManager, because the unqualified name has to resolve to the alnovio class in the same package. I still need to check that AssetManager offers unloadSkin and every method refreshSkin calls, with matching signatures. A test should show that bumping the resource version makes the wrapper return the manager's new skin. It should also show that dispose unloads the skin name from AssetManager and then disposes the skin.